On the passenger selection screen, every time the passenger list changes, another set of section headers gets layered onto the passenger list. The headers end up drawn over each other and look garbled. Whenever the list is rebuilt, exactly one set of section headers should appear.

Inside PassengerListChangeObserver, each time the list changes, the code rebuilds allPassengerList by putting frequentPassengers and then newPassengers at the front. It then calls addItemDecoration on rvwPassengers with a new RecyclerSectionItemDecoration. RecyclerView never replaces decorations. It keeps every one it is given. So after N list changes there are N section decorations, each drawing headers from its own callback, and the headers pile up.

My fix is to clear out any existing RecyclerSectionItemDecoration before adding the new one. I walk backwards from itemDecorationCount - 1 down to 0 so that removing one entry doesn't shift the indices I still have to check. I filter by type rather than removing everything, because other decorations, such as dividers, may be attached to this list and should stay. I could instead build the decoration once and update its data, but the callback probably captures the current list, so swapping in a fresh one is the simpler change. A test should trigger several list changes and then assert that exactly one RecyclerSectionItemDecoration is attached, and that any other decorations are still there.